The Alipay order screen decrypts the server's payment secret with the app's own AES helper from the yeemiao util package. That decryption should come from the shared common util library instead, so the app keeps a single AES implementation and the screen's payment flow works unchanged.

Right now ALPayOrderActivity passes vo.getSecret() and the key and IV strings to AESScryptor.decrypt. If the result is non-null, it parses it with gson into an ALPay and continues the order. The same decryption probably exists in the common library as AesCrypto.decrypt, so I want this screen to call that and drop its dependency on the app-local class. Other classes in yeemiao.util are being kept as thin wrappers over common code, like PackageUtil over AppUtils. I don't see a reason to add a forwarding wrapper for a single call site, so I'll call the common class directly and only swap the import and the call.

The surrounding code depends on decrypt returning null on bad input rather than throwing, because the null check is the only guard before parsing. I still need to confirm that AesCrypto.decrypt takes the same three string arguments in the same order and has the same failure behaviour. Any other users of AESScryptor in the project also need a look before it can go. A test should pin two things: a known encrypted secret decrypts to the same ALPay JSON as before, and a malformed secret yields null, not an exception.